When the TouTiao SDK classes are missing, the native ad adapter should report an error that clearly names the missing class. The current error path builds its message wrongly and probably does not even compile. Callers rely on that failure callback instead of a crash.

Before touching any SDK type, the adapter checks `ClassChecker.isClassMissing` for `TTAdManager` and then `TTAdNative`. If either is missing, it calls `listener.onNativeAdError` (only when the listener is non-null) and returns. The message is built by nesting `ErrorFactory.create` with just a class name inside `ErrorFactory.create("Native", ...)`. `ErrorFactory` offers only two-argument and three-argument `create` overloads, so that one-argument inner call probably has nothing to bind to.

I want a dedicated way to phrase "SDK class not found: <class>" rather than misusing `create` with a placeholder ad type. Doubling the "ad error" prefix would make the message read badly. The outer `create("Native", ...)` still adds the ad type. The same nested pattern appears in the GDT, Mintegral and 4399 reward video adapters, so they need the same fix. A test should remove one class and check that the listener receives exactly one error naming that class. It should also check that loading stops there and that a null listener causes no crash.